The predicate that matches a SingleGameModel against the fragment's current game keeps its owning fragment in a field called `this$0`. That name is unclear and awkward to read or mention. It should get a descriptive name, and matching behaviour must stay exactly as it is.

The class `MiSeriesSingleGameMainFragment$8` extends `Predicate<SingleGameModel>`. Its constructor stores the fragment in a final field named `this$0`. `match` compares `currentGame.getGameId()` with the candidate's `getGameId()` using `equals`. The field name tells a reader nothing about what it holds. I'm renaming it to `fragment`, which matches the constructor parameter. That means the assignment has to become `this.fragment = fragment` so it reaches the field that the parameter shadows.

I considered a broader cleanup, such as turning this into a lambda or a named top-level class. I'm holding off, because the class declares a `serialVersionUID` and its shape may matter to the callers that construct it. For the same reason, keeping the class name and field type lowers the risk. I'll keep the existing null contract as it is: `currentGame` and its id must be non-null, and a null candidate id just doesn't match. The field is package-private, so I still need to search the project for any other code that reads `this$0` on this class. A test should confirm that equal ids match and that a candidate with a null id returns false.